The single-photo post view holder still calls the image cache and option builder by their old names. That API has since been renamed, so this call site no longer matches it. Update it so the view holder builds and loads again, with the image behaving exactly as before.

In OnePhotoViewHolder the image is cleared with setImageResource(0) and then loaded through SvgaImageCache's loadImage. It passes the context, URL, view, width, height, a false flag and an ImageLoaderOption built with obtain(), disableMemoryCache(), enableCrossFade() and withPlaceholderDrawable() using a ShapedPlaceholderDrawable. The comment above states the intent: skip the memory cache, fade in, and show a shaped placeholder until the image arrives. The cache and option APIs probably now use different names. The same method on the cache is loadUrlResizeView, and the builder uses create(), memoryCacheDisabled(), crossFade() and withPlaceholder().

I keep the arguments and their order the same and only switch to the renamed methods. That way the comment stays true and nothing else in the holder needs to change. I still need to confirm that the renamed builder methods behave the same as the old ones, especially that memoryCacheDisabled really bypasses the memory cache. I also need to confirm that loadUrlResizeView takes the same parameter order. Any check should show that the placeholder appears and that the load does not come from the memory cache.